The recompose lambdas for InfoRow and ChannelFrameUi.render currently turn their `$changed` bits into flags through a project helper, `ValueHolderBase.bitSpread`. These call paths should use the Compose runtime's own changed-flag update when a scope restarts. That way skipping and stability behave exactly as the runtime expects, and they match the other restart lambdas being updated alongside them.

The lambda holds two cases that are picked by a switch. Each one restarts a composable: `ScheduleSheetUi.InfoRow` in case 0 and `ChannelFrameUi.render` by default. Each passes `ValueHolderBase.bitSpread(this.flags | 1)` as the changed argument. The `| 1` forces the recompose bit. The rest of the flags still go through a helper whose exact meaning is unclear to me. It is probably meant to reset the per-parameter changed bits to "uncertain" before the call runs again. If it does that even slightly differently from the runtime's rules, skipping could go wrong on recomposition. So I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep relying on the helper.

I keep `| 1` and the argument order exactly as they are, and I add the import. Only the helper changes, and it changes in both switch cases so they stay consistent. The same swap is happening in DeferredInvoker, DeviceSectionLambda and ScreenLambda. I still need to check whether anything else calls `bitSpread` before it can be retired. A test should recompose both InfoRow and render with stable inputs and confirm that skipping still happens while forced recomposition still runs.